The player's watermark plumbing uses names that describe something it doesn't do. Watermark specs decoded from an offline video's annotation code travel through fields and methods named after subtitles, and the delegate stores its video-size and watermark listeners under unrelated names (sourceFactory, eventHandler). This makes the offline watermark path hard to follow and easy to wire wrongly. The names should match what the code does, with no change in behaviour.

Today VdoPlayerDelegate takes a PlaybackController.SourceFactory and a PlaybackController.ErrorSink and keeps them as sourceFactory and eventHandler. When it builds a session player, it passes sourceFactory to setVideoSizeListener and eventHandler to setSubtitleListener. In BaseExoPlayer, that "subtitle" listener only receives WatermarkSpec arrays. Once the player has loaded, and only if offlinePlayback is set, the stored string is non-null and the request is not online, loadEncodedSubtitles base64-decodes the string, parses watermarks, and posts applySubtitles, which calls onWatermarkSpecs. DashPlayer feeds the same method from the "annotationCode" JSON field. Nothing here touches subtitles. The real subtitle path is subtitleOutput and setTextOutput, and that path is left untouched.

The fix is a pure rename that follows the data. In the delegate, the fields and constructor parameters become videoSizeListener and watermarkListener, and the player call becomes setWatermarkListener. In the PlaybackController interface, setSubtitleListener becomes setWatermarkListener, and the Builder field encodedSubtitles becomes annotationCode. In BaseExoPlayer, the listener field and methods become watermarkListener, loadEncodedWatermarks and applyWatermarks, and the field's Javadoc is corrected. The DashPlayer call site and PlaybackSessionTest need the same update. I am deliberately leaving the parameter types SourceFactory and ErrorSink alone. Their names are just as unclear, but renaming those types would spread well beyond this file. The offline condition, the decode flags, the empty-spec early return and the JSON-exception handling must all stay exactly as they are. Whoever constructs Builder and the delegate also needs a look, though the positional arguments should not change. The existing test should still show that only the "rtext" entries reach the listener, checked through the renamed methods after the main looper idles.